Editing KML layers (restoring a layer's default style, saving a new style, or reordering and removing layers) should make the map rebuild when the KML sheet is closed normally. Today the KML list marks its changes with a generic "layer changed" flag, while each import type (GeoJSON, GPX, DXF, DGN, GTP) is moving to its own per-type refresh signal. KML changes should raise the KML-specific signal, so that the map reloads exactly when KML layers changed. That way the KML sheet behaves like the other import sheets.

The KML adapter raises AppPreferences.layerChanged in three places. The restore-default-style button sets it unconditionally, after re-initialising the default style and deleting the style index and cache files. The style-save handler sets it only when storage.createFile succeeds for the style index, right after deleting the cache and before dismissing the sheet. saveLayerToPreferences sets it every time the JSON array is written under KEY_KML_ARRAY_LAYERS. Across the app, the import-layer dismiss listeners are moving to numbered per-type flags. GeoJSON uses refreshImportLayer1, GPX 3, DXF 4, DGN 5 and GTP 8. The GeoJSON, GPX and GTP listeners also stop testing whether the layers are enabled and test whether they changed. KML takes slot 2, so the adapter has to raise refreshImportLayer2. Otherwise the flag the KML sheet's dismiss path reads, which is probably the renamed one, is never set by KML edits.

I am keeping one flag per import type instead of leaving a single shared layerChanged that every adapter raises. With a shared flag, closing the GPX sheet would rebuild the map because of an unrelated KML edit. I keep the existing conditions as they are. The save path still raises the flag only after a successful write, so a failed write leaves the sheet open with an error toast and no rebuild. Restore still raises it unconditionally. The comments that name the flag, above the save branch and in the saveLayerToPreferences javadoc, need the new name too.

I still need to confirm that the KML dismiss listener in the main activity reads refreshImportLayer2, and I need to find where that flag is cleared. A test should pin down four things. Saving a style sets the flag only when the write succeeds. Restoring the default style sets it. Persisting the list sets it. Dismissing the KML sheet normally with the flag set triggers executeLayerInitTask, and dismissing it while the flag is clear does not.